The car app's home screen only starts the SDK and shows its layout. It never tells the user which camera, if any, is connected, and it gives no way to connect one from there. Users have to go elsewhere to find out whether a dashcam is attached. The home screen should show the current camera's name, or a "no camera" message when none is connected. When nothing is connected it should offer a connect action. It should stay current as cameras connect and disconnect, so the user always sees the real connection state on launch.

Right now the home activity calls SdkClient.create, sets activity_main_car, and does nothing more. The SDK's device handling is being consolidated so that other classes use a single deviceManager. That manager offers getCurrentCamera, addDeviceListener and removeDeviceListener, connectToDev and login, and a DeviceEventListener with onDeviceConnected and onDeviceDisconnected. So the home screen can use that one entry point rather than the older deviceMgr or deviceService names.

I'll make the activity implement DeviceEventListener and register it after the SDK is created. It will look up a camera-name TextView and a connect button from the layout; those views and a camera_none string still need adding. One showCamera method reads getCurrentCamera and sets the text to either the camera's name or the none string. It re-enables the button and shows it only when no camera is present. Both listener callbacks just call showCamera. The connect click disables the button so it can't be double-tapped. It then runs connectToDev on the SDK executor, since a network connect must not block the UI thread, and logs in only when the connect returns 0. It then posts showCamera back through the SDK handler. I'm assuming that handler runs on the main thread, which I still need to check. I also need to check which thread the device listener callbacks arrive on. If they come from a worker thread, showCamera touches views off the UI thread and would need posting too. I'll unregister in onDestroy so the activity doesn't leak through the manager's listener list.

A failed connect must still re-enable the button. Since showCamera always does that, the failure path is covered. Tests should pin down three things: the label and button visibility with and without a current camera; that the screen updates on connect and disconnect events; and that the listener is removed on destroy.